When I edit an existing class album and change its description, the new description shows in the app right away. The server never gets it, though, and the old description comes back the next time the album list loads. Editing an album should save both the new name and the new description on the server.

Today editAlbum takes only the album id and name. It passes those to DataProvider.editClassAlbum, which puts only "albumId" and "name" into the request params for EDIT_CLASS_ALBUM. Meanwhile the success path sets the typed description onto albumModel and broadcasts it, so the UI looks updated while the server keeps the old text. The comment there even says only the name goes to the server. The create path already passes the description, so the edit path is the odd one out.

I'll thread a description parameter through editAlbum and editClassAlbum, put it into the params as "description", and pass the typed description from the commit handler. Any other callers of editClassAlbum need a look, because the signature changes. An empty description probably still gets sent as-is, which matches what create does. The stale comment needs updating. The instrumented test should set a new description alongside the rename. It should then check that the album list from the server contains both the new name and the new description.